The helper that maps a primitive Kotlin class to its boxed Java class names the Java wrapper classes directly. The Kotlin compiler flags these as classes that should not be used from Kotlin. The build should compile without those warnings, and every primitive should still map to the same boxed class.

Today `toJavaObjectType` checks `clazz.isPrimitive` and switches on `clazz.name`. It returns `Void::class.java` for "void" and a fully qualified `java.lang.X::class.java` for each of the other eight primitives, falling back to `clazz` otherwise. Naming `java.lang.Boolean`, `java.lang.Long` and the rest from Kotlin draws the "should not be used in Kotlin" warnings. Kotlin's own `javaObjectType` gives the same boxed class without touching the platform types by name, so I'll use `Boolean::class.javaObjectType`, `Long::class.javaObjectType` and so on. The "void" branch and the `else` fallback stay as they are.

For "char" and "int" I'm writing `Character` and `Integer`, which still resolve to the Java wrapper names rather than `Char` and `Int`. I need to check whether those two branches still warn. A test should assert that every primitive, including void, maps to exactly the expected boxed class, and that a non-primitive class comes back unchanged.